The form test only checks submission when every field is already valid. It never shows what submit reports when one field still breaks a rule. The "正则" field needs six digits, with "请输入6位数字" as its message. We want coverage showing that submitting with an invalid value there logs a failure result for that rule, and that fixing the field then lets submit succeed.

Today the test fills every field with valid text, blurs "自定义", idles, and asserts that errors(form) is empty. It then taps "提交" and expects the console to end with "验证结果: true". Because of that, submit is only ever seen on the happy path. Nothing pins what the form reports through submission when a rule fails. That is the half a user actually relies on: the structured result, not just the inline error text.

I'll enter "ab12" for "正则" instead of "ab123456", so that field is the only invalid one. Then I tap submit and assert the last console line exactly: a pattern entry with result false, message "请输入6位数字", type "error", rule "pattern" and value {}. After that I type the valid value, idle, and keep the existing checks for no errors and a true result. The invalid value has to go in through the same loop rather than a separate step. That keeps "自定义" blurred last and the idle timing the same, so the pending async validation settles before submit. The exact JSON string is brittle, but it pins the shape of the failure payload, which is the point.